The installer-session abandon method on OtaUpdater is called `abandonSession2`. The name says nothing about how it behaves: it skips negative ids and swallows runtime failures so that cleanup paths can call it freely. A reader of the update-step runner or the updater can't tell that without opening it. Give it a name that says it abandons quietly, and keep its behavior exactly as it is today.

Today `abandonSession2` in OtaUpdater does nothing for negative ids, which matches the -1 default read from the "session" pref. For other ids it swallows RuntimeExceptions, so callers on cleanup paths don't hide the error they are already handling. The "2" suffix is unclear and gives no hint of this, and every caller relies on exactly that tolerance. The decline step abandons the stored session before recording the decline. Staging abandons on cancel or on exception. Commit failure and the vanished/unsealed check abandon before writing the failure flag. I'm renaming it to `abandonSessionQuietly` rather than adding a wrapper or leaving an alias, because a second entry point would leave the old name around.

The method body doesn't change. All call sites have to move together: the three in UpdateStepRunnable and the two inside OtaUpdater. I still need to search the rest of the project for other callers, including reflection or keep rules, since a missed one would break the build. Existing tests should need no change beyond the name. Worth pinning down: -1 is a no-op, and a RuntimeException from the installer does not propagate.